The audio callback classes read a logger off the player or track and then call getClass() on it just to force a null check. After that they log through Log.d anyway. This is dead ceremony. Strip it so these listeners only log their messages, and tidy related naming in the audio code.

In InfoListener.onInfo I fetch this.player.logger into a local and later call logger.getClass() right before Log.d("j4.l", message). The logger object is never used for output. Its only effect is to throw a NullPointerException if the player's logger is null. The same pattern repeats in PreparedListener, BufferingListener, VolumeFader, CompletionListener, ErrorListener, SupMediaPlayer.setState and MediaManager. A callback that could crash on a field it never uses is worse than one that simply logs, so I drop the local, the getClass() call and the now-unused AppLogger import. I keep the message building and the Log.d tag unchanged.

onInfo still returns false and still produces text like "MEDIA_INFO_BUFFERING_START(extra: 0)", so its behaviour is unchanged apart from the lost null check. Elsewhere I rename the track's callbacks field to bridge, type the tracks map so the casts go away, and fix the setState doc comment, which mentions the null-logger throw. A test should confirm that onInfo returns false and logs the expected message even when the player's logger is null.